In OptionDialog, the call to JOptionPane.showOptionDialog passes DEFAULT_OPTION as the message type. It only works because that value happens to equal PLAIN_MESSAGE, and a comment has to explain the coincidence. The argument should plainly name the message type it means, so the code reads correctly and does not depend on two unrelated constants sharing a value.

Right now the option dialog passes JOptionPane.DEFAULT_OPTION for both the option type and the message type. The existing comment explains that DEFAULT_OPTION is -1, the same as PLAIN_MESSAGE, so only the supplied icon appears. The behaviour is correct, but only by coincidence. A reader has to know the numeric values to see that the fifth argument means "plain message". I want the argument to say what it means, so I pass PLAIN_MESSAGE there and keep DEFAULT_OPTION as the option type, where it belongs.

Since both constants are -1, the dialog behaves exactly as before. The icon passed in is still what shows, and the return value is still the index into options or CLOSED_OPTION. The comment no longer needs to explain the numeric overlap, so I trim it to describe the plain-message intent and what the return value means. I am doing the same kind of cleanup elsewhere, replacing bare literals such as "Center", 0 for the extended state, 0x1 for the tab type, and the Action property names with their named constants. A test could check that the return value still maps a button press to its index in options and maps a close to CLOSED_OPTION.